On touch screens, the bottom-bar buttons do not reliably respond where they are drawn. A label placed at its own screen position, such as the map screen's centre quit button that touch screens need in place of the soft key, only reacts through fixed hit areas at the bottom corners and centre. The numbers in rankings and lists also need their digit fonts ready once the HUD art is loaded. Buttons should react wherever they are drawn, and those numbers should render.

Right now `handleTouchInput` asks each of `leftWidget`, `middleWidget` and `rightWidget` whether it `isPressed()`. Only then does it call `updateHover()`; otherwise it falls back to `GameMain.isHeldInRect` over a fixed strip at the bottom of the screen and calls `activate()`. That means a label never starts tracking the finger at its own bounds. `updateHover` runs only after a press already exists. So a label given a real position through `setLabel` can only be reached through the hard-coded rectangle. I want the split to depend on whether the label has a position. A positioned label handles its own hover and press from its bounds. An unpositioned one keeps the fixed-rect fallback. I'll switch the test to `isPositioned()`, and I need to check that it reports exactly "setLabel gave it bounds". With that, `isPressed` on `HudLabel` has no callers and can go. The fixed rectangles stay as they are. Their pairing is odd, with the middle widget's strip on the right and the right widget's strip in the centre, but this task doesn't touch it.

Separately, the digit fonts for ranking and list numbers have to be loaded during the same setup that loads the border parts and panel images. So I'll call `DigitFont.loadFonts()` right after `loadPanelImages()`. A test should tap a positioned centre label, such as the map screen's quit button, and see it act. It should also check that an unpositioned widget still activates from its strip.